The line layout code reads list indentation properties through the style scope's `paragraph` field. That access no longer matches how the style scope exposes its content, so list and number-format trailing width is computed from the wrong source, or does not build at all. Layout should get indentation from the scope's current element so list items keep their correct leading and trailing offsets.

In `LineLayout`, the code computes `startOffset` from spacing, left margin and centered content width. It then picks a trailing type from either `altNumberFormat` (root scope) or `numberFormat` (otherwise), falling back to 2 when the format is null, and that fallback leaves `trailingWidth` at `startOffset`. The only problem is where `ListParagraphWrapper` comes from. It is fetched through `styleScope.paragraph`, while the scope now carries the thing being laid out as `element`. Related code elsewhere is being renamed in the same way, for example `getListLabel` and `getListItem`.

I keep the logic and only switch to `styleScope.element.getIndentProps()`, rather than adding a cast or a separate paragraph lookup. I still need to confirm that every element a scope can hold provides `getIndentProps` and never returns null. A test should lay out a numbered list item in root and non-root scopes and check the trailing width. It should also cover a missing number format, where the width must equal `startOffset`.